Several static methods in NetworkLayer carry needless scaffolding. There are local aliases of static fields, such as a raw ConcurrentHashMap copy of ipVersions and a snapshot of initialized. There are temporary ErrorCode variables used once, a found flag that only mirrors a null check, and a redundant Boolean cast. Together these make simple methods harder to read and review. I want these methods tidied to read directly, with no change to behaviour, exceptions, log messages or return values, so later work on the network layer starts from clearer code.

In removeIpVersion, the method copies ipVersions into a raw-typed local called concurrentHashMap. It then calls containsKey and remove through that alias. getNetworkInterfaceNameByClientIp sets a found flag to true and prepares an ErrorCode local before it needs either. It only clears found when getInterfaceByIp returns null and then tests the flag, so the flag is just a negated null check. sendTcpPacket and sendTcpRequest each assign ErrorCode.AS_NL_NOT_INITIALIZED to a local on the line before throwing. isIpv6 casts the result of Optional.orElse to Boolean, although the Optional is already typed on Boolean. None of this changes what happens; it just adds noise.

The plan is to inline each of these. removeIpVersion refers to ipVersions directly. Each throw names ErrorCode.AS_NL_NOT_INITIALIZED inline. The found flag becomes a direct `networkInfo != null` test. The outer cast in isIpv6 goes, which leaves auto-unboxing of the Boolean. I am keeping the NetworkInterfaceManager local in getNetworkInterfaceNameByClientIp on purpose. It reads interfaceManager once, so the null check and the later call use the same reference even if a stop clears the field in between. The same reasoning probably applies to the manager and handler locals in the send methods, so those stay too.

The removeIpVersion alias needs a closer look. It only matters if ipVersions could be reassigned between the check and the remove, and the alias was a raw copy anyway. Since ConcurrentHashMap handles containsKey and remove itself, using the field directly should behave the same as long as nothing swaps the map. I should probably confirm that ipVersions is never reassigned elsewhere in the class. isInitialized is synchronized, and initialized is read twice inside it, once for the log and once for the return. Other writers would need to synchronize on the class for both reads to be guaranteed equal. I should check how initialized is written before assuming the two reads always match. If writes go through synchronized methods, dropping the started snapshot is harmless.

Some edge cases have to stay as they are. isIpv6 with a name that was never set must still return false. A null name still throws from ConcurrentHashMap.get, which matches the existing comment. removeIpVersion with an unknown name still only warns. The log text built from the StringBuilder does not change. getNetworkInterfaceNameByClientIp still throws AS_NL_NOT_INITIALIZED when the manager is null, and AS_FAILURE when no interface matches the outgoing IP. No other file needs to change because every signature stays the same.

Tests should pin the observable behaviour, since the structure is all that changes. isIpv6 should return false for an unset name and true after an IPv6 setting. Calling removeIpVersion on a set name should make isIpv6 fall back to false, and calling it on an unset name should not throw. isInitialized should report the current state. The send methods and getNetworkInterfaceNameByClientIp, when called before start, should throw ErrorException with AS_NL_NOT_INITIALIZED. An IP that maps to no interface should give AS_FAILURE.